The region-restriction filter reads a global named AppGlobals.searchText, but that field actually holds the lowercase country code from the geo lookup. When it falls back, it holds AppGlobals.selectedId. The name suggests a user's search query, which is misleading and invites misuse. The global should be named for what it holds, so that the blocked-region checks read correctly and no one mistakes it for search input.

Right now the geo lookup in MediaTaskRunnable lower-cases the "country" field with Locale.ROOT and stores it in AppGlobals.searchText. On any failure (no IP, a bad response, a missing key or bad JSON), it stores AppGlobals.selectedId there instead. Every blocked-region loop then compares each entry of regionRestriction.blocked case-insensitively against that field. That happens in YoutubeApi's item parsing and in videoInfo, in VideoFetchTask2, VideoListLoader, YouTubeFetchTask, and in several spots in finishLoading. The logic works, but the name hides what the value means. I'm renaming the field to countryCode rather than adding a second field. Two fields would invite them drifting apart, and no reader uses the value as search text.

The rename has to reach every reader and writer at once, including the declaration in AppGlobals and any other files that still reference searchText. The comments that name the field, such as the videoInfo Javadoc, need the new name too. Behaviour must not change: the comparison stays equalsIgnoreCase, and the fallback to selectedId stays as it is. A test should set countryCode and check that a video whose blocked list contains that code in a different case is skipped, while one blocked elsewhere is kept. It should also check that a geo failure leaves countryCode equal to selectedId.